Views, fragments and error classes still look up dependencies through our several in-house ServiceLocator classes (in util.locator, util.bfp and util.services). We want every such lookup served by the Koin container instead, so that the app has one source of dependencies and the old locators can be retired.

In TotalAmountSwitchView, the default-value check calls ServiceLocator.get(ContractLoadingListener.class).isAvailable() and compares the result against totalAmountSwitch.isChecked(). The same locator pattern appears across the app, and it comes from more than one package. That means two registries can drift apart. Koin already offers a static Java-friendly entry point, KoinJavaComponent.get(Class). Using it here keeps each call a one-for-one swap and the logic stays untouched. I prefer that to injecting through constructors, because this is a custom LinearLayout built by inflation, and a constructor change would spread further than this migration needs.

The real risk is at runtime. ContractLoadingListener, and every other type the changed classes request, must be declared in a Koin module, and Koin must be started before these views or fragments are created. Otherwise get() throws where the old locator used to return an instance. I still need to check those module declarations and the scoping, since singletons should stay singletons. A test should confirm that the default value still comes out as isAvailable() XOR isChecked() when a ContractLoadingListener is provided through Koin.